The live-photo capture coroutine no longer lines up with the rest of the app. It imports classes from package paths the app probably no longer uses, and it calls controller and recipe members under older names. As a result it probably does not build. I want it brought in line with the current camera controller, film and live-photo APIs. Capture behaviour must stay exactly as it is: the rotation and mirroring of the clip, rendering the movie only when no effect is set, and how the still, cover and attachments are put together. Live photos are a user-facing capture mode, so a break here stops that mode from shipping.

Today the coroutine works out the quarter turns left to the sensor. When the controller reports sensor-relative rotation, it uses four minus the requested quarter turns, plus one if the controller is rotated, modulo four. Otherwise it uses zero. It adds the camera's own orientation for that value, and adds quarterTurns times 90 only in the non-sensor case. It takes mirroring from the controller. It starts the movie render only when the recipe's effect is EffectType.NONE. It then takes the still with a CaptureOptions(14) and a StillFrameCallback, starts the cover render, and bundles the recipe, movie clip and cover bitmap into a LiveAttachments. The problem is that these names are stale: the film.* and livephoto.* imports without the app prefix, usesSensorRotation(), isMirrored(), recipe.style, captureStill with a callback parameter, and LiveAttachments.

I plan to map each stale name to its current counterpart. I will not rework the flow. The options type becomes BeautySettings from app.film, still built with 14. The attachments holder becomes TextureHolder from app.livephoto. The sensor-rotation test becomes controller.isTablet, and mirroring becomes controller.isFrontFacing. The effect is now read from recipe.settings. The capture call is takePicture, with the StillFrameCallback passed as onShutter. I still need to confirm that isTablet means the same thing the old check did, because both branches of the rotation arithmetic hinge on it. Both uses must switch together, or the degrees will be added twice or not at all. The same check applies to isFrontFacing as the mirroring source.

One typing point matters. The launcher w_2.v expects a suspend receiver lambda, and LiveStreamRender is a class. I will cast it to suspend u_2.() -> Any? at the call site. The importer does the same thing with its own cast to a suspend CoroutineScope lambda, so the two stay consistent. Since it is a cast, a mismatch would only show at runtime, so the launch path needs real exercise.

A test should pin down the rotation result for both values of isTablet, with and without isRotated, across all four quarterTurns. It should check that mirroring follows the front camera. It should check that the movie job exists only when the effect is NONE, and that movie stays empty otherwise. It should also check that a capture yields a TextureHolder carrying the recipe, movie clip and cover bitmap, and that the shutter callback still fires the still signal.